The toolbar built by GLToolbarLogic puts its bar straight into the vertical layout, with its underline below it. Pages that draw under the status bar have nothing they can shift down to clear it. Pages need to find a container around the toolbar by a known view id and adjust its top margin, without changing how the toolbar itself is built or sized.

Right now GLToolbarLogic makes mToolbarLayout, a white vertical LinearLayout. It adds the mToolbar FrameLayout directly to it at MATCH_PARENT by the given height, and adds the #E5E5E5 underline after it. A page that wants to push the bar below a translucent status bar has no stable handle. mToolbarLayout also holds the underline, and mToolbar's own params are fixed to the toolbar height. Padding either one would squeeze the content or move the wrong thing. So I wrap mToolbar in a RelativeLayout. I give it the project resource id R.id.compatStatusView so a page can get it with findViewById and change its top margin. I add it to mToolbarLayout with WRAP_CONTENT height, so without any margin it is exactly the toolbar height, and existing pages should look the same.

The id resource probably needs declaring in the module's ids if it is not there already. If another view on the same screen already uses that id, lookups could pick the wrong view, and that still needs a check. Code that assumes mToolbar's parent is mToolbarLayout, or casts its LayoutParams to LinearLayout.LayoutParams, now gets RelativeLayout.LayoutParams and should be checked. A test should confirm that R.id.compatStatusView resolves to mToolbar's direct parent and that the bar height is unchanged. It should also confirm that a top margin on the container moves the toolbar down while the underline stays below it.